The catalog service still uses the old cache lookups. Its check for whether a layout needs fetching should treat an entry as cached only when the cached entry is still usable. The tag lookup should keep its memory-then-file order under the caches' current read API.

Today the layout check builds the getLayout call from country, user id, parental control, storefront, include, module, device and out. It uses the request URL as the cache key and fetches nothing. It returns true when the file cache has no entry for that URL. That is a presence test only, so an entry that is probably expired would still count as cached, and the caller would skip a refresh it needs. I switch the check to the file cache's isValid for the same URL. The result stays negated: true still means "go fetch". The tag lookup reads the memory cache first and falls back to the file cache, and the result may be null. It moves from get to read with the same order and the same null result.

Other callers follow the same rename. The geolocation and conditional-blocking lookups now read the memory cache with read. Any remaining callers of get or contains still need a look. Tests should pin down three things. The layout check returns true with no entry, true with a stale entry, and false with a valid one. A memory hit for tags wins over the file cache. A miss in both returns null.